The profile update fragment refers to the event bus through an unclear `n.b.a.Subscribe` import and calls `eventBus.j(...)`. Neither matches the greenrobot EventBus API that `ThreadMode` already comes from. The fragment should subscribe and post through the real EventBus API so it compiles and its events are delivered.

The fragment already imports `org.greenrobot.eventbus.ThreadMode`, but it takes `Subscribe` from the unclear `n.b.a` package. Its `onMessageEvent(UpdateUserProfileResponseEvent)` handler then sends the "not saved = false" notice through `eventBus.j(...)`. Since the rest of the event code is greenrobot, the annotation should be `org.greenrobot.eventbus.Subscribe` and the send should be `post`. I am not adding a wrapper or alias, because other fragments use this same bus and need the same fix. Several of them swap `j` for `post` and `i_2` for `Subscribe`. One of them calls `register` with event objects where it means `post`, and one uses `ButterKnife.c` where it means `bind`.

The handler's logic stays as it is: it posts `AccountProfileNotSaveEvent(false)` first and only then branches on `isSuccess()`. A test should check two things. The subscriber is found under the greenrobot annotation with `ThreadMode.POSTING`. Receiving an `UpdateUserProfileResponseEvent`, whether it succeeded or failed, posts exactly one `AccountProfileNotSaveEvent` carrying false.